The text-only view binding does not compile. Its bind method has code after a block that always returns, and that code reads a lookup id that is never set. Callers also have no descriptively named field for the text, as other bindings have. It should build and expose the text under a clear name.

Right now `bind` declares `int id`, then opens a labeled `missingId` block that returns a new `TextOnlyBinding` unconditionally. Nothing ever breaks out of that block, so the resource-name lookup and the `NullPointerException` after it are unreachable. They also use `id`, which is never assigned, but Java rejects only the unreachable code. The missing-view pattern makes sense in bindings like `AssetItemBinding`, which look up several children by ID. Here the root itself is the only view, so there is nothing to look up and nothing that can be missing. Reproducing that pattern with a fake lookup would only add noise, so `bind` should just cast and return.

I also want a `messageText` field that points at the same `TextView` as `rootView`. That gives callers a meaningful name, and `rootView` stays public as it is. Passing a root that is not a `TextView` still fails on the cast, as before. A test should bind a plain `TextView` and check that `messageText` and `rootView` are the same instance. Call sites that could use the new name probably deserve a look.